In the videos tab, grid cells are supposed to be square, but when a cell is measured with a fixed width and no height limit, which is likely how a vertical grid measures its items, it does not come out square. Each cell's height should match its width.

SquareRelativeLayout.onMeasure decides which axis wins by comparing the two raw packed spec ints, widthMeasureSpec < heightMeasureSpec. That comparison includes the mode bits, so the mode decides before the size does. UNSPECIFIED packs to 0, so an unbounded height spec never compares greater than an EXACTLY width spec. The else branch then runs and passes the unspecified height spec to both axes. The cell is not forced to its width, and the grid's column width is lost. I will compare only MeasureSpec.getSize of each spec. I will also treat an UNSPECIFIED height as having no bound, so the width spec wins in that case. With <=, equal sizes also take the width spec. The bounded case, where height is the smaller axis, still uses the height spec for both axes.

The test should inflate item_video_layout with no parent and measure it with an EXACTLY width of 160 and an UNSPECIFIED height. It should then assert a measured height of 160. It belongs next to the grid column tests. It probably relies on that layout's root being SquareRelativeLayout, so I will check that before relying on it.